The main screen keeps its shared lottery settings typed as plain AppSettings, while the helpers that apply the app level and refresh the column on screen now expect a LotteryConfig. The main screen should hold its settings in that form so it can share them with those helpers without casts.

MainActivityFragment exposes a public static `settings` field typed as AppSettings. ControlsHelper.applyAppLevel now takes and returns LotteryConfig, and PresetHolder's UpdateTask and showColumn take LotteryConfig too. An AppSettings reference cannot be passed to them without a downcast. LotteryConfig extends AppSettings, so I retype the field as LotteryConfig instead of casting at each call. Callers that still take AppSettings, such as QueryBuilder, PresetPopupClickListener and openPresetWithOptions, keep accepting it. I also import SettingsPanel, since buildGameState now takes a SettingsPanel for its filters, and this screen probably passes its filter view there.

The risk is any assignment to `settings` from something typed only as AppSettings. Those now fail to compile, and each one has to produce a LotteryConfig, probably through LotteryConfigBuilder. I still need to check how the field is first filled and where it is reloaded. A test should confirm that after an app-level change, `settings` holds the object applyAppLevel returns. It should also confirm that an UpdateTask started from this screen gets that same LotteryConfig.